A progress dialog built on CustomDialog, which never goes through the Builder, comes up with a title row it has no title for, a positive button it never named, and the button_middle element between the buttons, all showing, because they are visible by default in the inflated layout. Only the Cancel button it actually set should appear, and that button should end up focused. Every dialog should start with no title row and no buttons, and show only what its code sets. button_middle should appear only when both buttons do.

Today CustomDialog.setView only stores the root view. Hiding things is left to the callers. Builder.create() hides title_layout when the title is null. setButton hides a button and button_middle when its text is null, and otherwise shows the button but never touches button_middle. A subclass such as CustomProgressDialog calls setView and then setButton for the negative button only, so nothing ever hides the title row, the positive button or button_middle. They keep whatever visibility the layout XML gives them. Focus probably also lands on the wrong button, since the unnamed positive one is visible.

I'd rather fix this once in setView than add hiding code to every subclass. For each of title_layout, dialog_positiveButton, button_middle and dialog_negativeButton, if the view exists, I set it to GONE. Things then become visible only when they are named. create() shows title_layout and sets the text only when there is a title, so its old null-title branch is no longer needed. In setButton, after a non-null text shows the button, I set button_middle's visibility to match the other button's. create() sets the positive button first: at that point the negative button is still GONE, so button_middle stays hidden. When the negative button is set next, button_middle copies the positive button's visibility, so it appears only when both are shown. A null positive text keeps it hidden either way. The comments on setView, setButton and create() need updating to say this.

One edge case is that setButton now assumes the other button exists. That holds as long as each layout has both buttons, and I'll check that this is true. The test should pin down the progress dialog after show() with only a negative button set. Title row, positive button and button_middle should all be GONE, and the negative button should be focused. The test container needs to be attached to the activity with setContentView, so that focus can actually be taken.